The library's HTTP helper still imports lifecycle classes from RxLifecycle 2. The new base activity and fragment are built on RxLifecycle 3, so the helper must use the same version. Otherwise it cannot bind requests to the lifecycle of the screens the library now offers.

This helper uses ActivityEvent, FragmentEvent, RxAppCompatActivity and RxFragment from the com.trello.rxlifecycle2 packages. It probably uses them to bind an Observable to a screen's lifecycle before subscribing with an IRequestResult callback. The new MBaseActivity extends com.trello.rxlifecycle3's RxAppCompatActivity, and MBaseFragment extends rxlifecycle3's RxFragment. Those types are not related to the rxlifecycle2 ones, so an instanceof check or cast in this helper would never match the new screens, or the code would not compile.

The fix is to switch the four imports to rxlifecycle3. The class and event names are the same there, so the usages in the body should not need edits. A compatibility shim would only keep two copies of the library around, so I am not adding one. The build file also needs its dependency changed to rxlifecycle3. I still need to check how RxJava 2 fits with that version, and I should search for any other rxlifecycle2 imports. A test should confirm that a request bound to an MBaseActivity or MBaseFragment is disposed on destroy.